The Gcmtest activity keeps the screen on by acquiring a wake lock, but it never lets go of it. After the activity is destroyed, the screen can stay dim-on and the battery keeps draining. The screen should stay on only while the activity is alive, and the lock should be released when the activity goes away.

Right now the setup code creates a PowerManager.WakeLock with SCREEN_DIM_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP and the tag "bright", then acquires it. The lock is held in a local variable, so once setup returns nothing refers to it any more. onDestroy only calls super.onDestroy() and kl.reenableKeyguard(), so the lock is never released. The fix I'm after is to keep the lock somewhere onDestroy can reach it and release it there, which mirrors how the KeyguardLock kl is already a field and is undone in onDestroy. Moving the logic to onPause/onResume would change when the screen is kept on, and that is beyond what's asked.

In onDestroy I check for null, in case setup never reached the acquire, and check isHeld() before calling release(). Releasing a lock that isn't held throws, so the second check matters. A test should confirm that after the activity is destroyed, the lock reports not held, and that destroying it again or early does not crash.